Opening a page through WebActivity loses the URL. WebActivity and WebFragment store the URL, the load mode and the POST payload under keys that all come out as the same empty string. Each value overwrites the one before, and the page loads blank or wrong. Each of the three values needs to survive the trip through the intent extras and the fragment arguments, so the requested page actually opens.

Right now the launcher helper in WebActivity calls putExtra three times. Each key comes from StringDecoder.decode("", ""), and onCreate reads the values back with the same kind of call. WebFragment.newInstance and initViews do the same with the argument Bundle. Since every decode call here returns the empty string, the URL, the needInternal boolean and the payload bytes all land on one key. Only the last write survives, and the URL read finds a byte array or nothing, so the page URL is lost. The load mode comes out wrong too, while the POST data, written last, survives. I don't want to guess at replacement decoder inputs, because what decode returns for them is unclear. Instead I'll give each value a distinct prefix from a class name that is already at hand: WebFragment for the URL, PageClient for the load mode, ByteArray for the payload. I keep the decode("", "") suffix so the key form stays consistent.

The keys go in WebFragment's companion as urlKey, loadModeKey and postDataKey. WebActivity and WebFragment both use them, so the writers and readers can't drift apart. Other callers that build WebActivity intents or WebFragment bundles by hand probably need the same switch and still need a look. A test should start WebActivity with a URL, true and some bytes, then check that the fragment's arguments hold all three values intact. With the payload null, the URL must still read back correctly.